Two small bugs in the glass calculator dialog. First, "copy amount" always reports "Amount copied", even when the clipboard write fails, so users are told a copy succeeded when it did not. Second, a negative value whose integer part is zero, such as "-0.5", loses its minus sign in the display and looks positive. Both should be fixed: the copy status must match what actually happened, and the display must keep the sign.

In copyAmount the clipboard call is wrapped in runCatching, but status is set to the success message after that block unconditionally, so a thrown exception is swallowed and the user still sees "Сумма скопирована" / "Amount copied". I'll keep the runCatching and move the status into onSuccess, and add an onFailure that sets a localized "could not copy" message through DesktopStrings.t. Letting the exception escape instead would crash the dialog, and a headless or locked clipboard should only give feedback.

In formatWithSpaces the integer part goes through toLongOrNull and "%,d". For "-0" that parses to 0L, and 0 has no sign, so "-0.5" is shown as "0,5". The fix is to put "-" back when the value is 0 and the raw part starts with "-". Other negatives already carry their sign through the format. Tests should check that "-0.5" shows as "-0,5", that "-0." typed so far stays "-0,", that "-1234" still groups with its sign, and that the status text follows a clipboard failure.